The status snapshot class, along with the power manager service and the power-manager settings fragment, has picked up small clutter that static analysis flags and reviewers trip over. There is a stray double semicolon, a local variable that only copies another, a ternary that returns its own boolean condition, needless String.valueOf calls on values that are already strings, a redundant cast, and a dead exception built only for debugging. The code should be tidied so it reads cleanly, with behaviour left exactly as it is.

In StatusSnapshot, the mIsAmoled field initializer ends with ";;". The brightness block copies light into a local named brightness and then uses that local for both setBacklightBrightness and the SCREEN_BRIGHTNESS write. isPushEnable is set with "cursor.getInt(0) != 0 ? true : false". The CPU frequency path wraps mAryCPUFreqs.get(1) and get(0) in String.valueOf even though mAryCPUFreqs is an ArrayList<String>. None of this changes behaviour. It is noise that hides the real logic. My plan is to pass light directly, use the comparison itself as the boolean, and use the list elements directly. There is one subtle point on the String.valueOf removal. If the list held a null element, valueOf would have produced the string "null" rather than null. I still need to check how entries get into mAryCPUFreqs and how a null runtimeMaxFreq would be handled before I can call that rewrite fully equivalent. I also won't touch how indices 0 and 1 are chosen or whether the list has two entries.

The same kind of tidy-up applies elsewhere. PowerManagerService builds a RuntimeException and calls fillInStackTrace in the null-pending-intent branch but never uses it, so only the log call needs to stay there. PowerManagerFragment casts findPreference's result to Preference, which is probably redundant since that appears to be its return type already. No new tests are really warranted. Existing checks that the brightness value, push flag and frequency write are unchanged should still pass.